Every level scene in the game extends a base class called PauseMenuScene. Its hooks are named initMenu, hideMenu and collectGarbage, but they actually load a level's textures and music, stop the running tool, and release those resources. The names mislead anyone reading or testing level code. The base class and its hooks should have names that match what they do, with behaviour unchanged.

Today PauseMenuScene's constructor sets activity, then calls initMenu, then keeps a reference to itself. Subclasses such as SawScene3 and GameScene4 override initMenu to build textures, override hideMenu to play the stop sound and cancel vibration, and override collectGarbage to unload textures. StartButton calls hideMenu before opening the pause scene. None of this is menu work, so I'm renaming the class to LevelScene and the hooks to loadResources, stopTool and releaseResources. This is a pure rename. I'm not adding an interface or a new layer, because the existing override structure already fits. The constructor must still set activity before calling loadResources, since overrides read it.

Every reference has to follow. That means the subclasses, SoundToggleButton, StartButton, the comments naming the old hooks, and the tests. In this test file, hold and the local level variables now take LevelScene. LevelToolTest's open and loop change the same way. The existing tests stay as they are and should still pass, pinning down that vibration toggling and back/onPause stopping behave as before.